On the friend search list, "load more" has two problems. If a page request fails or gets cancelled, the page counter has already moved on, so the next load-more skips a page and rows never show up. Also, when a full reload is cancelled, either because the screen resumes again or because the activity is destroyed, its progress dialog can stay on screen or leak. Load-more should only move past a page once that page has actually arrived. Abandoned reloads should not leave a dialog behind.

Right now onLoadMore does pageNO++ before it builds a LoadMoreDataTask with the new value. The field counts as "the current page" whether or not the request works. If the task is cancelled because another load-more replaced it, or the result code is anything but 1, nothing is added to the list, but pageNO stays advanced. The next scroll then asks for the page after the one that was lost. Two quick load-mores make it worse: the first is cancelled, yet both increments stay.

I'll change what pageNO means to "the last page successfully loaded". The request goes out as pageNO + 1. In onPostExecute, under case 1, the task sets pageNO to its own requestPage. I'm assigning rather than incrementing so the value tracks exactly what arrived, even if several requests overlapped. Cancelled tasks skip onPostExecute, so they never touch the counter. The onResume reset to 1, with LoadDataTask(pageNO) requesting page 1, still fits this meaning, and I'll rewrite the field's doc comment to match. One thing still needs a look: whether a result of 1 with an empty list should really count as having loaded that page.

Separately, both onResume and onDestroy cancel loadDataTask, but its save_pDialog is only dismissed by the task's own callbacks, which a cancel skips. I'll dismiss the dialog right after cancelling in both places. I should check that save_pDialog is set up before execute runs, or dismiss may hit null. Tests should cover several things: a failed or cancelled load-more followed by another one asks for the same page again, a success moves the counter forward by exactly one, and resuming while a reload is running leaves no dialog visible.